The hardware-info singleton is named `DeviceInfo2`. The name does not say what it holds or how it differs from `DeviceInfo`. That makes the analytics, request and config code harder to read and easy to mix up. The class should get a descriptive name that reflects its hardware attributes. Behaviour and the reported values must stay exactly the same.

`DeviceInfo2` holds device hardware attributes. Screen values are read at construction. CPU frequency, camera, sensor and radio values start from a cache and are refreshed on a background thread. It also carries `installId` and `installTime`. In this file, `AnalyticsTracker` uses it in three places: it sets `countlyStore.userId` from `installId`, calls `fillMap(initParams)`, and reports `sdk_first_install_time` from `installTime`. Beside it sits `DeviceInfo`, which supplies `adnDeviceId` and `androidId`. The "2" suffix tells a reader nothing about which class to reach for. I'm renaming the class to `DeviceHardwareInfo`, matching its own doc comment.

I'm doing a straight rename rather than merging the class into `DeviceInfo`. A merge would change initialization order and the background refresh, and I only want clarity here. Every reference has to follow: the class file with its singleton, constructor, static helpers and `this` qualifiers; `RequestContext` and `AdConfigManager`, which send `installId` as the secondary device ID; and the import in `AdConfigManager`. The `getInstance` method still synchronizes on `DeviceInfo.class`. I'm leaving that alone so locking doesn't change. I still need to check for string or reflection references. There is nothing new to test. Existing tests should confirm that the userId, the secondary ID and the install-time field still carry the same values.